The capture launcher and the picker classes use an unclearly named unit type, jg.t_2 and its t_2.a value, as the result type of their callbacks. That type should be the standard Kotlin Unit, so these callbacks line up with ordinary Kotlin function types and are easier to read and call.

CaptureLauncher takes onResult as vg.l_2<? super List<MediaResult>, t_2>. Its two lambdas, launchCamera and launchVideo, call repo.capture with false and true and then return t_2.a. SourceSelector and SourceMenuContent store the same callback and onCamera/onVideo types with t_2 as well, and PickerSheet stores the same callback with t_2, so the change spans all of them. Switching only one would leave the signatures disagreeing. The unchecked double casts in those constructors would probably hide that at compile time, but it would still be inconsistent.

I swap the import for kotlin.Unit, change the generic arguments, and return Unit.INSTANCE everywhere. Only the unit type changes. The scope, composer and content.invoke arguments stay as they are. Callers of CaptureLauncher in other files probably pass lambdas typed with t_2, and they need a look. Any code that compares returned values against t_2.a would also break. A test should check that invoking launchCamera returns Unit.INSTANCE and that results from repo.capture reach onResult unchanged.